In LruDrawableCache, getDrawable and putDrawable copy the cache field into a raw-typed LruCache local before using it. The raw type causes unchecked warnings and loses the key and value types. The cache should be used directly so that its declared typing applies.

Right now getDrawable assigns cache to a local named theCache, declared as a raw LruCache, and looks up the Bitmap with theCache.get(Integer.toString(drawableId)). putDrawable does the same and stores with theCache.set. The local adds nothing. The field is read once per method, so copying it does not change visibility or ordering in any useful way, and the raw declaration discards whatever generic parameters the field carries. I plan to delete the local and call cache.get and cache.set directly. I am not going to make the local generic, because that keeps a pointless indirection.

Assigning get's result straight to Bitmap only compiles cleanly if the field's type is parameterized with a Bitmap value. I still need to check the declaration of cache, which sits elsewhere in this file or in a related change. Behaviour stays the same: keys are still the decimal string of the id, and null bitmaps are still not stored. A test should put a drawable, get it back by the same id, and check that a missing id still produces the existing fallback.